Submitting a class notice currently goes through the homework-with-images submission on apiManager, so a notice is sent as if it were homework. The notice should be published as a class notice, exactly once, and only after every attached image has finished uploading, so that all of its images are included.

Right now uploadImages builds a chain that starts from a seed and appends one upload per non-empty image path. It records every result that has a URL into uploadedImages. submitNotice then applies b(1) and a(...) and calls submitHomeworkWithImages with the checked class roles. The single-letter operators are unclear, and I can't be sure which Rx operators they are. That matters because the submit step reads uploadedImages when it runs. It has to come after the last upload, not right after the seed. So I'll spell the chain out: concatWith to append uploads in order, doOnNext to collect results, takeLast(1) so only the final emission triggers submission, and flatMap to run the notice call.

The endpoint itself is the actual bug, so I'll switch it to the class-notice publish call on apiManager. That method needs checking, or adding if it isn't there. Edge cases: with no images, only the seed flows, so takeLast(1) still submits once with an empty list. The seed has no URL, so it is never recorded. On success uploadedImages is cleared and role checks stay as they are. Tests should confirm three things: submission happens once, after all uploads, with every uploaded image; an image-less notice still submits; and the notice endpoint is hit, not the homework one. The sibling view models need the same operator cleanup.